The job tests need to check the amounts on an operation's details screen, such as a completed peer trade, a cashier add, or an ACH deposit into the US account. Today the test helper only reads the amount directly under a given label. It also fails on amounts with thousands separators. Tests need every amount row on the screen, with its currency, so they can assert on each leg.

Today `amountUnder` finds the label in `texts()` and reads the next text as a symbol and an amount. It takes the part after the last space and parses it with `BigDecimal`. The text after that is taken as the currency code. A grouped value like "1,234.50" throws, because the comma is never removed. The helper also needs a label. The details screens put several amount rows under labels that differ by operation kind, and the tests only care that a given (amount, code) pair appears somewhere. So I fix the comma in `amountUnder` and add a helper that walks `texts()` in adjacent pairs.

A pair counts as an amount row when the first text contains a space and the second matches a 3-to-5 uppercase code. The helper strips commas and uses `toBigDecimalOrNull` so that ordinary label text is skipped instead of throwing. Values are passed through `stripTrailingZeros`, so callers should compare against stripped values. Tests should assert, for example, the fee-reduced wallet credit and the full account amount as separate rows.